The calc action classes are full of `(Sheet)` casts on the results of `getActiveSheet()` and `getSheet(i)`, even though those calls already return `Sheet`. The casts are noise and hide where a real type change happens. Drop them across the actions so the code reads plainly and the compiler does the type checking.

In InsertAllAction, `bookView.getActiveSheet()` and `book.getSheet(i)` are each cast to `Sheet` before being stored. The same pattern appears in HideSheetAction, InsertRowsAction, DecreaseIndentAction, CommaStyleAction, ClearAction2 and others. These accessors probably return `Sheet` now, which makes every such cast redundant. The plan is a sweep across the action classes, not one file. I leave the `(Book)` casts on `getBook()` and `getCurrentBook()` alone, because I have not checked that those return `Book`. I also keep the controller casts such as `(GridController)`.

Behaviour should not change. If a cast is dropped where the return type is still a supertype, the build fails at that spot, and that is an acceptable way to catch it. Code that already calls `isSelected()` or `getSelectedRange()` directly on `getSheet(i)` or `getActiveSheet()` suggests the return types already support this. No new test is needed beyond a clean compile and the existing insert and group-edit tests still passing.